When a test's main screen does not come up, mainScreen() keeps waiting as long as the chat sign-in is still loading, up to five times next()'s bound. A stuck chat login therefore makes failing tests hang far too long before reporting. The wait should be shorter, about twice next()'s bound, and should still cover a slow but healthy sign-in.

Today mainScreen() retries in a loop. Each time an AssertionError is caught, it reads the chat helper's login state, and it continues while i < 5 and that state is LOADING. In effect it waits up to five times next()'s bound. The chat TLS connection and first sync take close to a minute on a loaded machine, so five rounds is more than needed. When the login is truly stuck, a failing run spends most of that time waiting before it throws the diagnostic AssertionError with the chat state and the dialog text.

I will change the bound from 5 to 2 and update the doc comment to match. That keeps one extra round for a slow sign-in. Any other state, or a null chat value, still fails at once as before. A test should check that a login stuck in LOADING fails after the second attempt with the same message, and that a sign-in finishing within two rounds still reaches the main screen.